HomeData exposes its movies, series, ages and languages as untyped Objects, and its constructor takes raw Lists. Screens that read the home data must cast blindly and can be handed the wrong list without any complaint. Each list should carry its real element type, so mistakes are caught when the code compiles.

Today HomeData declares its four public fields as Object and its constructor takes four raw List parameters. Any caller can pass any list, and readers have to cast before they can use the elements. LoggedInHomeData has the same problem, so I am typing both the same way. Movies and series become List<Cartoon>, ages becomes List<Age> and languages becomes List<Language>, all from app.catalog. I am using the domain models rather than the remote CartoonDto, because the state classes are moving to Cartoon as well. LoggedInHomeState already holds List<Cartoon> now.

The constructor docs say equals and hashCode call methods on the lists directly, so the non-null rule still holds. Any mapper that builds HomeData needs to pass empty lists rather than null. For example, it can map DTOs with orEmpty(). Every caller that reads these fields or builds HomeData with raw lists has to be updated. A test should build HomeData from typed lists and check that equals and hashCode still work.